When a user signs in on another device, the chat service on this device gets a forced-offline event and immediately reopens the client with the same key. It takes the id back, and the two devices can keep knocking each other off. After a forced offline, this device should stay disconnected until the service is started again. A destroyed service should also stop reconnecting. When the client opens successfully on a start command, its tag should be registered for notifications. A failed open should retry.

Today the client event handler treats pause, resume and forced-offline the same way: each one calls connect(), which reopens the client with the user's rtc key. So onClientOffline(avimClient, i) reconnects at once, and the other device loses the session. onDestroy does nothing except call super, so the registered handler can keep reconnecting after the service is gone. In onStartCommand, the close-then-open chain has an empty done callback on open. A failure there is ignored, and a success does not call NotificationUtils.addTag.

I'll use an isStop field as a single gate checked at the top of connect(). onClientOffline sets it instead of reconnecting. onDestroy sets it and also clears the handler with setClientEventHandler(null). onStartCommand resets it to false, because an explicit start is the user choosing to come back online. I prefer gating connect() over removing the calls from each callback, because pause and resume should keep reconnecting and every event path funnels through connect() anyway. In the open callback I add the tag on success and call connect() on failure, so a failed open still retries unless the service has been stopped. One thing I still need to check is whether isStop is accessed from the worker thread as well as the main thread. If it is, it probably needs to be volatile.

The test should open the service, clear the tags, and then send offline(4111). After a quiet period, no tag for "rtc_u1" should have come back, which shows the client did not reopen.